The train booking test helper `search` signs in on every call. When a test has already signed in, signing in again makes the launcher move on by itself and open a second home screen, which disturbs the test. The helper should sign in only when no user is signed in yet.

Right now `search` in `TrainBookingTest` always calls `TestSupport.signIn()` before it builds a `TrainSearchActivity`, picks the two stations and searches. Some tests probably sign in on their own first, or call `search` more than once. Signing in a second time brings the launcher forward again, and it opens another home screen on its own. That leaves extra activities around, so later steps may look at the wrong screen.

The narrowest fix is to guard the call. I cast `RuntimeEnvironment.getApplication()` to `SolberioApplication` and sign in only when `isLoggedIn()` is false. That needs an import of `SolberioApplication`. I could instead make `signIn` itself skip when already signed in, but other callers may rely on it always running, so I keep the change local. A short comment will explain why the guard exists. I also reword the Javadoc to say it signs in only if need be. A test should check that calling `search` twice, or after a manual sign-in, still leaves one home screen and reaches the train list.